In CollectionHelper, several of the size and conversion helpers can only be used through an instance. Other helpers in the class can be called directly, so callers have to create a throwaway CollectionHelper just to check a collection's size or convert between List and Collection. These utilities keep no state. They should be callable on the class itself, consistently with the rest of the helper.

Five helpers are declared as instance methods even though none of them touches instance state: hasCollectionSize, hasSizeCollectionMoreThan, hasSizeCollectionLessThan, convertToList and convertToCollection. The three size checks compare an int against getSizeFromCollection, which treats a null collection as size 0. The two converters copy elements into a fresh ArrayList. Because they are instance methods, a caller needs a CollectionHelper object even though the object contributes nothing. The simplest fix is to mark each of them static and leave their bodies alone. I prefer that to a singleton or passing a helper instance around, since the methods are pure functions. For the size checks to compile as static, getSizeFromCollection itself has to be static; I need to confirm that before relying on it.

Existing call sites that invoke these methods through an instance still compile, though they will probably draw a warning about static access. I want to move them to class-qualified calls and drop any CollectionHelper instances that existed only for this. Tests should call the methods on the class directly. They should check that a null collection with size 0 gives true for hasCollectionSize, that the more-than and less-than checks are strict, and that both converters return a new list holding the same elements in the same order.